The report server test checks that a deleted report can no longer be fetched, but it never checks that the report's section rows are gone from the database. Orphaned section rows could pile up without anyone noticing. The test should fail when a deleted report leaves sections behind.

Right now the test deletes the report, expects RSExistenceException when it tries to read it again, and then removes the report criteria. It only checks behaviour through the server API. If deletion clears the report but leaves rows in REPORTSECTION, the API still reports "not found", so the leak goes unnoticed. The test already opens plain JDBC connections to TestServer.DERBY_URL as user "privacy" (the existing imports of DriverManager and PreparedStatement suggest that). I'd rather query the table directly than add an API method only for tests.

So right after the existence check I plan to open a connection and count REPORTSECTION rows WHERE REPORTID equals report.getKey(), binding the key as a string. Then I assert the count is 0 and close the connection. This needs a ResultSet import. The check has to run before deleteReportCriteria so it stays tied to the report delete. Whether section rows are keyed by REPORTID with the same key value still needs a look at the schema.